The location service crashes when it starts without location permission: bringing it to the foreground throws a SecurityException that nothing catches. It should shut itself down cleanly in that case, just as it already does when requesting GPS updates fails.

Right now the service creates its notification channel and calls startForeground before the try block. Only the locationManager.requestLocationUpdates call sits inside the try that catches SecurityException and calls stopSelf. On newer Android versions, a foreground service of location type can probably be rejected with a SecurityException at startForeground itself when the location permission is missing or has been revoked. That exception escapes onCreate and takes the process down, so the existing stopSelf fallback never runs.

The simplest fix is to move the startForeground call into the same try block, so both permission-sensitive calls share one failure path. I prefer this to a separate permission check before each call, because the catch already exists and covers the case where permission is revoked between a check and its use. If startForeground throws, requestLocationUpdates is skipped and the service stops. The channel creation stays outside the try. A test should start the service without location permission and assert that it stops rather than crashes.